The client field that holds the current world's flags is named `currentWorldId`, yet it never holds an id; `currentWorld` holds the id. Readers of the world-switch and title-logo code are misled by this. Rename the field so its name says it holds flags.

When a world is selected, this code stores `world.id` into `client.currentWorld` and `world.flags` into `client.currentWorldId`. It also compares the incoming world's flags against that stored value to decide whether to reselect the logo. So `currentWorldId` only ever holds flags, both where it is written and where it is read. The comment above the comparison still says "old world id", which adds to the confusion. I'll rename the field to `currentWorldFlags` rather than start storing an id in it, because the logo selection in `SampleRecorder` passes this value to `NodeList.selectLogoSprite`. That logic depends on flags, not ids.

The multiplier constants stay exactly as they are; only the identifier changes. Every reader and writer has to be updated, including the field declaration on `client`, which is probably in another file. I'll search the whole project for other uses. The behaviour is unchanged, so a compile plus a world switch that still reselects the logo confirms the rename is correct.